In ZXGameFragment, getViewModel reads its "group" and "gameModel" arguments and then clears them, so it only works once per fragment instance. When it is called again on the same fragment, it reads a null group and fails. A repeat call should leave the view model's existing data alone and return it, not crash.

Right now getViewModel pulls "gameModel" and "group" out of getArguments(), hands them to the ZXGameViewModel, builds the bet type sub-groups through analysisGroup, and then calls getArguments().clear(). The comment above the clear even says a second call reads a null group and fails. The view model comes from ViewModelProviders.of(this), so it is probably the same instance on every call. That means the data from the first call is already stored and only needs to be kept. On a second call the null betTypeGroup gets passed to setGroupListBean, and the later steps that walk the group's bet types break.

My fix is to return the view model right away when betTypeGroup is null, before any setters or parsing run. I check for null here rather than calling containsKey the way some sibling fragments do. The serialized group is already read into a local at this point, and an early return also skips the analysisGroup work. The comment will then describe a second call that keeps the data. A test should call getViewModel twice on one fragment and check that there is no failure and the same group is still stored.